The overlay player's service code passes bare numbers to Android APIs: 1 as the toast duration, 0 and 7 for requested orientations, 17 for window gravity, 2 for the configuration orientation, 32 for the telephony listen mask, and "notification" as a service name. Readers have to decode them, sometimes only through comments that explain what each number means. The wanted outcome is that the fullscreen, close and dismiss paths in the player services read clearly and are self-explanatory, with behaviour left exactly as it is today.

In the fullscreen click handler, WindowResizeClickListener shows a toast with duration 1. On API 26+ it sets orientation 0 on SecondSplashActivity or GalleryActivityNew, depending on settings.counter. Later it sets layoutParams.gravity to 17, and a comment explains that this means Gravity.CENTER. The sibling classes follow the same pattern. The close and dismiss listeners request orientation 7. Defaultserv compares configuration.orientation with 2 and registers the phone listener with 32. The popup listeners call getSystemService("notification").

Each of these numbers equals a framework constant. 1 is Toast.LENGTH_LONG, 0 is SCREEN_ORIENTATION_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, 17 is Gravity.CENTER, 2 is Configuration.ORIENTATION_LANDSCAPE, 32 is LISTEN_CALL_STATE, and "notification" is Context.NOTIFICATION_SERVICE. I will use the named constants directly instead of keeping the comments that translate the numbers. That means importing ActivityInfo and Gravity here, and ActivityInfo, Configuration and Context in the other files where needed. Comments that only decode a number get trimmed, while the parts that explain behaviour stay. One example is the note that with x and y at 0 the window sits centred, and the sizing example also stays. I considered defining local constants, but the framework names already exist and say more. One comment describes the fullscreen path as sharing an orientation rule with the close button, and after the change it should still match the constants actually used.

Since every constant is a compile-time equal of the number it replaces, the bytecode values should be the same. The behaviour must stay the same in each case: the fullscreen button should still force landscape, close and dismiss should still return to sensor portrait, and the window should stay centred. A smoke test should pin these down, along with a long-duration toast and the cancelling of notification 15 or 3. The other services that hardcode these values probably need the same sweep.